In DeviceLayoutService, both the eager and the plain lookup of an SVM layout web model store the converted result in a throwaway local variable only to return it on the next line. The wanted outcome is the same behaviour with less noise, so readers can see at a glance what each method returns.

Right now eagerGetSvmLayoutWebModel and getSvmLayoutWebModel(String) each load a SvmLayout through svmLayoutRepository.findOne, pass it to the overloaded getSvmLayoutWebModel(SvmLayout), assign the result to svmLayoutWebModel, and return that variable. The local adds nothing: it is not logged, checked or changed. I plan to return the converted value directly. Nothing observable changes. A null from findOne still goes into the converter exactly as before, whatever the converter does with it. The two methods stay duplicates of each other, and I leave that alone because merging them is a separate question of intent.

I could also inline the findOne call into the return, but keeping svmLayout as a named step makes the lookup readable and keeps this a pure tidy-up. Other files in this cleanup probably need a look for the same pattern. No new test is needed. Existing tests of both lookups, if there are any, should still pass unchanged, including the case where the uid is not found.